The image widget does not work as it should. It asks the view engine for a generic view and force-casts it to BorderImageView. Its Glide chain has an unclear extra `h()` step. It also still reads the Yoga node through the old getter style. Images should render in a correctly typed view and load through a plain Glide chain.

Right now `initView` calls `viewEngine.createView(context)` and casts the result to `BorderImageView`. If the engine hands back anything else, that cast fails, so I'll use the engine's image-specific factory instead. The node adapter interface is turning its getter into a nullable `yogaNode` property. `nodeAdapter?.getYogaNode()` therefore becomes `nodeAdapter?.yogaNode`, and `YogaUtils.applyLayout` needs to accept a null node; I still need to check that. The Lottie widget gets the same edit.

In both Glide branches there is an unclear `h()` call between `load(src)` and `into(view)`. I'll drop it rather than guess what it means, so both become the standard `load(src).into(view)`. The context logic stays as it is: with an Activity, loading only happens when `DSLParser.isUsable` is false, and any other context always loads. A test should pin down three things: the view comes back as a `BorderImageView`, a null Yoga node doesn't crash layout, and the Activity versus non-Activity loading rule still holds.